The document and dossier data-access classes refer to Room only through short, meaningless type and method names such as y, r and c(). That makes them hard to read, review or maintain. They should use the real Room API names, with behaviour unchanged.

Right now this delete-by-dossier statement extends a class named y and takes an r in its constructor. It overrides c() to return "DELETE FROM Document WHERE dossierId=?". From how DocumentDaoImpl uses these types, y is the shared SQLite statement base, r is the Room database, and c() is the hook that builds the query. I'm going to spell them as SharedSQLiteStatement, RoomDatabase and createQuery(). The body and the SQL stay the same, and so does the NULL-matches-none comment. Leaving the names as they are would keep every reader guessing.

The rename only works if the whole package moves together. The sibling statements, the insertion adapter and DocumentDaoImpl need the same treatment, including its fields, its casts and its transaction calls. Otherwise the override no longer matches the superclass method and the code won't compile. The unused dao constructor parameter stays as it is. A test should pin down that createQuery() returns the exact SQL and that deleting by dossier still removes only that dossier's rows.